When a newer release is offered, the update dialog should show that release's notes. Nothing checks this today. Only the notes for the release the app is built as are checked, so a regression that shows the wrong notes, or none, could go unnoticed.

ForceUpdateTest already covers the release the app is built as, which is 2868, and asserts that its notes appear only once. There is no test for the case where the server lists a newer release and HomeActivity opens the update dialog. The dialog loads release notes into a web view, probably from a URL built from the version name. If that URL were built from the installed version instead of the offered one, no current test would catch it. This change only adds a test; no production code changes.

I register release 2869 as "2.5.0" on the fake server's staticData, build HomeActivity through Robolectric, and use waitFor until updateDialog() is non-null. Then I check the Robolectric shadow's lastLoadedUrl on the dialog binding's contentWeb. The test should pin it to exactly the notes URL for version 2.5.0, so that notes from the installed version fail the test.